Status is now a generic type, and the status-mapping collectors around the Nafath flow still use it as a raw type. As a result they don't compile, and the Nafath collector can't reach its mapper. These collectors should accept and forward any `Status<*>` and keep the mapping behaviour they have today.

StatusMapperCollector is declared as a FlowCollector<Status> that forwards to a FlowCollector<Status?>. It maps each value by calling NafathStatusMapper.mapStatus(mapper, value), which is a static-style call with the mapper passed in. Status now carries a type parameter, so the raw type no longer fits. NafathStatusMapper.mapStatus is really an instance method taking Status<*>, and it is private. Making it internal and calling mapper.mapStatus(value) directly is the straightforward fix. I prefer that to adding a companion wrapper just to keep the old call shape.

The same star-projection update applies to StatusMappingCollector, which should call StatusMapper2.mapByCode (also made internal), and to StatusMappingCollector2's lambda type. Downstream in StatusMapperCollector stays nullable, Status<*>?, even though mapStatus returns a non-null Status<*>. Any other remaining raw Status usages probably still need a look. A test should emit a few statuses through each collector and check that the mapped values arrive in order. It should also check that an unrecognised code becomes the generic Error.